The timer labels on the home screen still use the old generic body typography style, while the rest of the app is moving to size-qualified text styles. Bring these labels in line with the new naming so typography stays consistent and the old names can be retired.

In HomeTimerContent, three Text labels sit in the timer area. One is padded from the start, one is centered and one is padded from the end. All three use the gray50 color, minLines = 1 and AppTypography.bodyRegular. Other screens (subscription, about, custom servers) are switching to explicit size-prefixed styles such as smallBodyRegularTextStyle. If this file keeps the old name, it stays on a deprecated path, and it breaks if bodyRegular goes away.

Elsewhere, bodyRegular maps to smallBodyRegularTextStyle, so I use the same mapping here for all three labels. That keeps this screen visually aligned with the others. Color, padding, alignment and minLines stay as they are. I still need to check that the new small style matches the old metrics closely enough that the timer labels don't clip or wrap. A screenshot test of the timer row would pin the rendered sizes. I should also search for any remaining references to the old style name.